SeeAllActivity no longer compiles against the current PlayerController and the relocated IntentUriResolver. Its no-connection dialog still sets second-button fields that PlayerController no longer exposes under those names. It needs to build again and keep offering the retry button when the device is offline.

When the device is offline, SeeAllActivity builds a PlayerController dialog and sets its secondary button. It assigns the "ok" string resource to secondButtonText and a SeeAllActivityCallbacks instance to secondButtonListener, then calls showDialog with the no-connection message. PlayerController now names those two fields connectionCallback and controllerCallback. IntentUriResolver now lives in the deeplink package instead of links. The SeeAll screen therefore fails to build. I'll point the import at deeplink.IntentUriResolver and assign the same string and listener to the renamed fields. I won't touch the dialog construction, the message or the early return.

The new names read oddly, since a String goes into something called connectionCallback. Still, every other activity using this dialog (series, shop, magazine, newspaper, book lists) is updated to the same pair. So I'll match them and not add a setter or wrapper just for this screen. A quick check that the retry button shows its label and re-triggers loading offline is the thing to pin down.